When the FEATURE_TOGGLE_UPDATE_LOYALTY_FAILURE toggle is on, updating a physical shopper card or a virtual card in LoyaltyServiceManager should fail at once with the technical-difficulty message. Today the request is still sent and its real result is returned, so the toggle does nothing. The toggle should stop the request and return that Failure. Separately, the user-constraint analytics event recorded for a 400 response should report the reason from the parsed error response, so the telemetry reflects the real cause.

In both update functions the toggle check sits inside runCatching as a bare if whose body only builds UpdateCardResult.Failure(getTechnicalDifficultyMessage()). Nothing uses that value. The lambda's result is its last expression, the later request handling, so the request still goes out and the toggle has no effect. The existing comment even says so. The fix is to return the Failure from the lambda with return@runCatching. That exits before the request is built and gives the Failure as the successful value of runCatching. I prefer this to wrapping the whole request path in an else branch, which would re-indent a lot of code for no gain. A bare return is not possible here anyway, because runCatching sits inside a withContext lambda. I will replace the comment with one that says what now happens.

In the 400 branches, analyticsErrorMessage is set from an unqualified reason. The receiver in that scope seems to be nullable, since the value goes through orEmpty(). So the bare name probably resolves to some other reason in an enclosing scope rather than the error body's. Writing this?.reason ties it to the receiver and allows for a null body. orEmpty() still covers the null case, so the event is recorded with an empty string, not a crash. I still need to check what the outer reason is and confirm the receiver type in both places.

Tests should cover three things. With the toggle on, each update function returns the technical-difficulty Failure and the loyalty service is never called. With the toggle off, the request is sent and its result is mapped as before. For a 400, UserConstraintErrorEvent carries the reason from the error body, or an empty string when the body is absent.